The invest-area Robolectric tests cannot cover screens that keep animating. The project page's grid redraws itself every frame under the legacy graphics shadows, so the main looper never goes idle and waits hang. A launched MainActivity's home banner keeps running after another screen opens too. New red-envelope tests, including one that taps an envelope and expects the invest tab, need these screens to settle.

InvestScreens is the shared base for the invest tests. It builds bids as the lists hand them on, reads a screen's texts, fetches list rows through scrollToPosition and settle, and performs pulls. It runs under the default graphics mode. In that mode, the project page's grid invalidates itself on every frame, so anything that waits for the looper to rest never returns. I am annotating the class with @GraphicsMode(NATIVE) so that every subclass draws natively. Setting the mode per test would miss any new test that reaches that page. The Javadoc needs to say why the base class uses native graphics.

There is a second problem. A test that launches MainActivity and then opens RedEnvelopeActivity over it leaves the home tab's banner running, because nothing pauses the first screen. I am adding a static cover(Activity) helper. It calls callActivityOnPause and then callActivityOnStop through ShadowInstrumentation, as the system does when another screen opens on top, which stops the banner. Hiding the window through dispatchAppVisibility is probably the other option, and StandInTest.next now does that. It may not stop a banner that is driven by the lifecycle, so for this case I am going with the real lifecycle calls. The new RedEnvelopeTest should check that after cover(main), tapping an envelope finishes the red-envelope screen, checks rb_invest, and moves vp_container to item 1.